When a save collection's Open sends the user to their own profile, the Saved tab shows only that collection. But the pick sticks around: it is only dropped when the user taps a profile tab. If they leave the profile some other way, the own profile still shows just that collection later. Picking the same collection again may also fail to switch back to the Saved tab. Each Open should be a one-time request that the profile takes up once, and it should not carry over anywhere else.

Right now `ProfileHost` reads the global `openedCollection` directly as `collectionId` whenever the profile is the user's own. A `LaunchedEffect` keyed on that value switches `tab` to "saved". The global is only reset to null in the segment-list callback, when the user taps a tab. So the global is both the request and the lasting view state. Any path away from the profile that skips a tab tap leaves the filter in place for every later own-profile host. And because the effect is keyed on the value, writing the same id again changes nothing, so an existing host may not jump back to Saved.

I will split the two roles. `openedCollection` becomes a one-shot request. The host keeps its own `opened` state, remembered per `profileId` like `tab` and `tabPosts`. When a non-null request arrives, the effect copies it into `opened`, selects "saved", and sets the global back to null. `collectionId` then comes from `opened`. The tab-tap callback clears `opened` instead of the global. Clearing the global right away also makes a repeat pick of the same id a real change, so the effect fires again. I will update the KDoc to describe it as a request that gets taken, not a standing filter. Non-own profiles still ignore the request, because it is only read when `own` is true.

A test should check that after Open the Saved tab shows the collection and the global is back to null. Tapping any tab should drop the filter. A newly composed own profile should show all saves. Opening the same collection twice in a row should switch to Saved both times.